The assist preview manager has fallen out of step with the classes it calls. Its accesses to the saved assist layout, the smart assist config, the controller's stream and preview sizes, and the theme-template check no longer match how those classes are declared, so the file does not build alongside the renamed sticker preference calls elsewhere. It should build against the current APIs and behave exactly as before: saved layout sizes and rects are used the same way, the theme branch is still gated on orientation, and the stream and preview sizes still reach the controller.

Today `AssistPreviewManager` reads the saved layout through `getPreviewWidth()`, `getPreviewHeight()` and `getRect()`. It fetches the config with `SmartAssistApiConfig.getSmartAssistConfig()`, writes sizes through `controller.streamSize` and `controller.previewSize`, and passes the boolean `land` to `StickerPrefs.isThemeTemplateUsing`. The logic is fine. The problem is that these call forms no longer fit the declarations they target, and the file will not compile with the rest of the sticker and assist code as it now stands.

The layout calls are the clearest hint. The null-and-zero check in `initAssist` already reads `assistLayout.rect.isEmpty` as a property while the next statements call `getRect()`. That mix suggests the layout type now exposes Kotlin properties, so the explicit getter-call form is the odd one out. I'll switch all uses to `previewWidth`, `previewHeight` and `rect`, and read `SmartAssistApiConfig.smartAssistConfig` the same way, as the file already does with `assistLayout` and `assistLayoutType` on that object. The controller goes the other way. Its sizes probably come from plain functions named `getStreamSize()` and `getPreviewSize()`, which Kotlin won't accept as properties, so those calls need the explicit function form. I still need to check each declaration rather than guess. The choice of form follows the declaration, not my taste.

The only semantic conversion is `isThemeTemplateUsing`. Elsewhere, `TextWidgetManager` now calls it with an int landscape flag built as `isLandscape() ? 1 : 0`. So I'll pass `if (land) 1 else 0` rather than change the signature back to boolean. That keeps one convention across callers, and the companion change in that manager already relies on the int form. The rest of that condition stays untouched: `SmartAssistApiConfig.isThemeLayout && land == layoutLand`. So the theme branch fires under the same orientation rules as before.

Edge cases to watch are the ones the existing comments call out. `initAssist` rejects a layout whose `previewHeight` or `previewWidth` is zero, or whose rect is empty, because the later rescale divides by the saved size. Renaming the accessors must not drop or reorder those checks, and the short-circuit on `assistLayout == null` must still come first. The `previewResolute` path must keep handing the saved rect over as is. The `!ignoreSavedLayout` path in the earlier block still reorients the saved size with `max(w, h)`, and that needs to read the same two values. The `land` to 1/0 mapping must match the meaning `StickerPrefs` gives to 1, which I should confirm there.

Beyond this file, the sticker preference renames land in `TextWidgetManager`, `StickerRepository` and `StickerCompat`, and `PridaTorTask` switches to `GlobalPreference`. Those are separate edits. I only need to make sure nothing here still calls a `StickerPrefs` name that has gone away. `syncStickerUsing` is still used in `isNormalAssistEnable`, and the text widget manager now calls it too, so it looks current.

A test should pin down behaviour, not just compilation. With a saved layout whose size equals the current preview size, the assist rect must equal the saved rect. With a zero saved width or height, `initAssist` must remove the assist and return. With the theme template active for the current orientation, matching layout orientation and `isThemeLayout` set, the theme branch must use the saved rect verbatim. Flipping the orientation must skip that branch. Calls to `setStreamSize` and `setPreviewSize` must leave the controller's size objects holding the given values.